When a user picks an entry from the user-reference list in profile settings, the result of the update request should be handled by the app's shared API response observer. Today it goes through a one-off observer, so it does not behave like other API calls.

Today UserReferenceClickListener casts the selected item to UserReferenceList. It takes the ProfileViewModel from the fragment and calls updateUserReference with the item's id. It then observes the returned LiveData with a dedicated UserReferenceObserver, passing the fragment, the alert dialog and the request code 16. Other screens are moving to shared ApiResponseObserver-style observers, and this call is one of the last holdouts. The dedicated observer class is the only thing keeping that separate path.

I plan to swap the observer for app.ui.callbacks.ApiResponseObserver and keep the same arguments: the fragment, alertDialog and 16. Any dialog dismissal and dispatch by code should then happen in one place. I still need to confirm that this ApiResponseObserver has a constructor taking a fragment, a dialog and an int, and that it routes code 16 to the same ProfileSettingsFragment handling as before. The old observer's import goes away. Whether UserReferenceObserver can be deleted still needs a check for other users. A test should pin down that choosing an item dismisses the dialog and delivers the code-16 result to the fragment.